Handler classes across the app import their injection and registry annotations from a scattered mix of packages with unclear names such as l.a.a, r.b.g_2, core.di and others. We want every handler, including ToggleDigestAuthInOkHttpClient, to use the standard javax.inject.Inject and the single skeleton.di.HandlerRegistry, so wiring stays readable and consistent.

ToggleDigestAuthInOkHttpClient takes its registry annotation from core.di.HandlerRegistry and marks its retrieval field with an annotation imported as l.a.a, a name that says nothing about what it does. Other handlers are in the same state, each pulling HandlerRegistry and its injection marker from different packages: r.b, glue.annotation, event.handler, registry.binding, lib.inject. Presumably they all stand for the same two concepts. Moving everything to javax.inject.Inject and skeleton.di.HandlerRegistry makes handlers look alike and keeps one place that the registry reads.

Here I swap the two imports and use @Inject on the lateinit retrieval field. The onAppConfigChanged logic stays as it is. I still need to check that the registry implementation honors javax.inject.Inject and skeleton.di.HandlerRegistry, and that the old annotation packages have no remaining users before they go. A registry test should check that an @Inject field gets its registered instance, that a @HandlerRegistry class is added as a listener on create and removed on destroy, and that asking for an unregistered type throws.